FieldUtils validates its arguments through its own Checks helper, while the rest of the codebase is moving to shared, well-known utilities (for example, collection checks now go through CollectionUtils.isEmpty). The field reflection helpers should do their null and blank checks through Guava's Preconditions so the code reads consistently. The same exception types should be thrown, with the same messages, for null fields, null classes and blank field names.

getFieldValue, findField and setFieldValue each begin with a guard call on Checks. getFieldValue calls checkState when the field is null. findField calls checkNotNull on the class and checkArgument when the field name is empty per TextUtils.isEmpty. setFieldValue calls checkNotNull on the field. The calls have the same shape as Guava's Preconditions: checkState, checkNotNull returning its argument, and checkArgument, each taking a message. So I can import com.google.common.base.Preconditions and swap the receiver without changing any logic or messages.

The edge cases sit in what Checks actually throws. If its checkNotNull throws something other than NullPointerException, or its checkState something other than IllegalStateException, callers catching those would see different behavior. That needs a look before switching. I also need Guava present on this module's classpath. Other users of Checks probably still exist, so I leave that class in place for now. A test should pin down that a null field gives IllegalStateException from getFieldValue and NullPointerException from setFieldValue. A null class given to findField should throw NullPointerException, and an empty name IllegalArgumentException, each with its message.